The ICICI cash deposit screen no longer matches the shared library that the other AEPS screens now use. It still refers to an old API service generator and old endpoint and helper-method names. Its action bar and Glide calls use unclear single-letter methods. As a result, the screen falls out of step with the client, with DialogHelper and with the OTP screen that follows it. The screen should build against the current shared API client and helpers. Its behaviour should stay the same: send the deposit OTP request, handle back and cross the same way, hide the action bar, and show the logo placeholder.

Today this activity builds its request through ApiServiceGenerater.createService and calls cashDeposit on the result to start the deposit flow. On success it finishes and calls animateActivity on DialogHelper. Both onBackPressed and the cross button go through handleBackPress. In onCreate the action bar is configured with d(true) and i(), and the header logo is loaded through Glide with RequestOptions().a(DrawableIds.aeps_logo). Several of these names no longer line up with the shared code the neighbouring screens already use. AadhaarPanInput and the Airtel balance inquiry screen go through ApiClient.createService. The Airtel screen uses showExitDialog for its close button and setDisplayHomeAsUpEnabled/hide for the action bar. So this screen is the odd one out.

The endpoint name matters most. In the OTP activity that follows this screen, cashDeposit is now the name of the final deposit call, which takes the final body and returns TxnStatusResponse. The OTP check there becomes validateCashDepositOtp. If this screen kept calling cashDeposit with a CashDepostieInputBody and expecting FundTransferResponse, it would point at the wrong service method. Here the call has to be the OTP-generation step, generateCashDepositOtp. I keep the base URL exactly as it is and leave the callback types unchanged.

For back handling I could keep a separate back helper. But the comment already says that back and cross share the same DialogHelper handling, and the Airtel screen's close button uses showExitDialog. So I switch both call sites here to showExitDialog and they stay identical. After a successful response the screen starts the next activity, finishes, and then applies the transition. The comment explains that the order is deliberate, so I call closeActivity in that same position and do not move it before finish. I should still look at closeActivity in DialogHelper to confirm it applies the transition the way animateActivity did.

The action bar and Glide changes are straight renames to the readable API: setDisplayHomeAsUpEnabled(true), then hide(), and placeholder for the logo. The null check on getSupportActionBar stays, so a theme without an action bar still works. The logo is still loaded from TransactionData's getAccountNumber value, with aeps_logo as the placeholder. I am not changing that source here. Other classes in the library probably need the same treatment, so the api package and DialogHelper must actually expose these names before this compiles.

A test should confirm that the screen compiles against ApiClient. It should check that the submit path issues the OTP-generation request to the unchanged base URL. Pressing back and tapping the cross should both raise the exit dialog. A successful response should open the next screen and close this one with its transition. The action bar should be hidden, and the placeholder logo should appear while the image loads.